Code that already holds an open database connection, for example during a multi-step save, has no way to get a new unique database id on that connection. Getting an id means a separate connection path, even though the caller wants all its work on the connection it owns. There should be a way to get a fresh id through the caller's own connection, leaving that connection open and under the caller's control.

The existing getDbId in DbaseIOHandler gets a key by calling the owner database's opc_get_key procedure for "BUS_OBJ_ID". It probably gets and manages its own connection, which I still need to confirm. Related helpers elsewhere now take an open Statement, such as the instrument and ipversion lookups, so the aim is clear: run several steps on one caller-owned connection. I'll add a static synchronized overload that takes a Connection. It prepares "{? = call owner..opc_get_key(?)}" with owner from Config.getCfg().getDbName(ObservationBlock.getSuffix()), registers an INTEGER out parameter and sets the key name. Then it executes, skips past the update counts with two getMoreResults calls, and reads the long from the result set.

I am not folding this into the old method by borrowing and closing a connection, because the caller must keep its connection. So the finally block closes only the CallableStatement, never the connection. An SQLException becomes an ObjectIOException, and if no result set comes back it throws the same "could not generate a new database id" message. A test should check that the connection is still open and usable after the call, that repeated calls return distinct ids, and that a missing result set raises ObjectIOException.